The enrolment list adapter no longer builds against the updated helper and model classes. DrawableUtil's round-background and corner-radii helpers are now called without an explicit view type argument, and the teacher info model exposes its avatar URL as a property instead of a Java-style getter. The adapter still uses the old call forms, so the build breaks. It should compile against the new APIs and keep its current behaviour: the same rounded avatar and date backgrounds, and the same enrolled and not-enrolled button states on recycled rows.

Right now the adapter sets the teacher avatar's background with DrawableUtil.setRoundBgColor<ImageView>, using dp_5 and white. It sets the date strip with DrawableUtil.setCornerRadii<LinearLayout>, passing a float array whose last two radii are dp_5 converted to Float, plus color_0e0e0e. It sets the enrol button with setRoundBgColor<TextView> at radius 99. It loads the avatar through Glide with zhiBoTeacherInfo.getThreecourseteacherurl(). These forms fit the older signatures. The helpers probably no longer declare a type parameter, so the explicit <ImageView>, <LinearLayout> and <TextView> arguments fail to compile. The teacher info model probably now exposes threecourseteacherurl as a Kotlin property.

The fix is to drop the type arguments and read the property directly. The arguments stay the same: radius, color and the radii array. Keeping a generic parameter on the helper just so callers could name a view type would serve no purpose, since the result is only assigned to a background. The setCornerRadii call here already converts the dimension with toFloat(). GrabCouponDialog passed getDimens directly into floatArrayOf, so that call needs the same toFloat() conversion. The same move to properties also touches the DeepSeek message and input classes and the course presenter's getData(). Those sites need the matching property syntax, and I still need to check the rest of the project for leftover generic calls to DrawableUtil.

On edge cases, the recycling logic has to stay unchanged. When userJoinThreeCourseInfo is non-null, the button gets color_fff1e3, color_ff7e00 text and "已报名". Otherwise it gets a color_ff7e00 background, white text and "立即报名". Both branches keep setting all three values, so reused rows never carry the old state. The early return when data is null also stays.

A test should check that both button states set the expected background, text color and label when a row is bound twice with opposite enrolment data. It should also check that the avatar URL passed to Glide comes from threecourseteacherurl. For the build itself, a full compile of all DrawableUtil call sites is the real guard.